In the color palette view, the helper that resolves a tap position, and the value it hands to the selection listener, are named as if they were a slot index. What they actually carry is the palette color for that slot. The naming should say what the value is, so readers and callers stop mistaking a color for a position.

The private helper `indexAt(float x)` turns the touch x into a slot number. It does this by dividing `(x - getPaddingLeft() + gap)` by `(swatchSize + gap)` and truncating. It then returns `ColorPalette.colorAt(slot)`, so the result is a color, not an index. On `ACTION_UP`, when the finger has moved less than `swatchSize / 4.0f` from the touch-down point, the result goes into a local `index` and is passed to `colorSelectedListener.onCountChanged`. Both names mislead: someone reading the touch handler would likely assume the listener gets a position.

I am renaming the helper to `colorAt` and the local to `color`. Behaviour stays identical, and the slot arithmetic and the tap threshold are untouched. The listener method `onCountChanged` is also misnamed, but it probably belongs to an interface used elsewhere, so renaming it would reach other code. I am leaving it for now. Any test should confirm that a tap still delivers the same palette color value as before.